The APK update dialog's install and download-size code uses throwaway local variables and a vague parameter name. `install` takes `futureFile`, copies it into `data`, and then uses `data`. The size lookup stores the content length in `length` before assigning it to `finalLenth`. These aliases make the code harder to read. The goal is cleaner, more readable code that behaves exactly the same.

Right now `install(File futureFile)` checks the file for null and calls `onDownFail()` if it is null. Otherwise it assigns the file to `data` and uses `data` for three things: the log line, `FileProvider.getUriForFile` on Android N and above, and `Uri.fromFile` on older versions. The name `futureFile` says nothing about what the file is, and `data` is an alias with no purpose. I'll rename the parameter to `apkFile` and use it directly everywhere, removing the alias. The null check, the authority string, the intent flag, the MIME type and the `startActivity` call all stay as they are. Where the connection is opened, `connection.getContentLength()` goes into `length` and is then copied into `finalLenth`. I'll assign it straight to `finalLenth`. The `finalLenth` spelling is odd, but it is probably referenced elsewhere, so renaming it belongs in a separate change.

The same kind of cleanup applies in `BaseCenterDialog.shouldCloseOnTouch`. There the boolean goes into a local variable whose name is the same as the `isOutOfBounds` method, and is then returned. I'll return the expression directly. Nothing observable changes. The checks to keep are that a null file still triggers `onDownFail`, that both API paths build the same install intent, and that outside-touch dismissal behaves as before.